LTViewer.create spends three statements and two single-use locals to inflate a layout. The helper should read as one obvious expression, so the unchecked cast and the non-attaching inflate are easy to see. Its behaviour and signature for callers must stay exactly the same.

Today create(ViewGroup parent, int resid) takes the parent's Context, gets a LayoutInflater from it, and inflates resid with attachToRoot set to false. The parent supplies layout params, but the caller still has to add the view. The result is then cast unchecked to T. The Context and layoutInflater locals are each used once and add nothing, and the Context import exists only for them. I'll chain LayoutInflater.from(parent.getContext()).inflate(resid, parent, false) straight into the cast and drop the import. I'll keep both comments, because they still describe real behaviour.

A tempting alternative is View.inflate(context, resid, parent). I won't use it: it attaches to the parent, which would silently change what callers get. The cast stays unchecked, so a wrong T still throws ClassCastException at the call site. A test should confirm the returned view has no parent but carries the parent's layout params. It should also confirm a matching T casts cleanly.